The Google Fit connection flow on the details screen starts listening for fitness data too early. After the user accepts in the connection screen or grants the runtime permission, the screen starts listening right away instead of going on to the next step. The order should be: activity permission first, then Google sign-in. Only after that is data collection set up. Tapping the app package should also open the status screen for Google Fit by its app id.

Today `onActivityResult`, for a successful result on `attributes.appId`, checks `hasFitPermissions()`. If that passes it calls `startListening()`, and otherwise it calls `requestSignIn`. The permission callback for request code 17827 also calls `startListening()` once everything is granted. So nothing makes sure the activity-recognition permission is held before sign-in, and both paths jump straight to listening. I'll rework the success branch to check `hasActivityPermission()`. If it is held, we go to `requestSignIn(this)`. If not, we call `requestActivityPermission(this)`. I'm assuming that one ends up in the 17827 callback. That is only true if it uses request code 17827, and I still need to check that. When the grant succeeds, that callback then calls `requestSignIn(this)` instead of listening. The sign-in result probably starts listening somewhere else, and I need to confirm that path exists.

Separately, `showAppPackage` calls `eventTracker.openGoogleFitConnection` with the display name. It should call `openStatusWithIndex` with `GoogleFitAttributes.appId`. Other screens are moving to new event-tracker and navigator names at the same time, so the tracker interface has to offer `openStatusWithIndex`. The ACCEPT_RESULT=false error path stays as it is. A test should pin down three things: a successful result with the permission held leads to sign-in, one without it leads to the permission request, and a granted permission leads to sign-in, never to `startListening`. A denial should only log.